Every sync brings back every favorite, tag and note the server lists, even ones the user has since deleted on this device. A favorite removed locally comes back on the next sync, and so do its tags and deleted notes. Sync should only bring in what is new on the server since the last list it sent. Items the user removed here should stay removed. The category list should also remember which database version each category has, so that version reporting does not depend on opening the database files.

Today the sync code for favorites and for notes loops over the server's array and calls addSavable or addNote for each entry, with no memory of earlier syncs. Local deletes are therefore undone every time. To tell "new on the server" apart from "deleted here", I need the previous server list. I plan to save the raw JSON array in the properties after each successful fetch and compare against it next time. In this store I add two shared helpers. byRecord parses that saved text into a HashMap keyed by recordKey, and recordKey is url plus "|" plus cat. That way favorites and notes use the same identity and the same parsing.

A bad or empty saved string should not stop a sync, so byRecord logs the JSONException and returns whatever it has parsed so far. With the default "[]", the first sync treats everything as new, which matches today's behaviour. optString and optInt keep a record that lacks url or cat from throwing. Such records get keys like "|0", which is a collision to keep in mind. Favorite tags need a diff of their own: only tags that are not in the last list get added, and only to favorites that are still saved locally.

Separately, the categories table gets a version column. getSQLiteRecs can then read versions from it instead of opening each category's database file. moveFromLoadingDir is where that column gets filled. Tests should cover a record deleted locally that stays deleted after a second sync, a record new on the server that gets added, and malformed saved JSON falling back to an empty map.